The notification service manager is out of step with the current core APIs, so the push-notification module cannot rely on it. It subscribes to tracking-state changes through a hook that no longer exists. It reads the tracking state, device identity, stored stats rows and device metadata through names the core no longer offers. It also uses the database wrapper as if it were a receiver. The manager should work against today's core so that two things keep working. The notification id must be registered again when tracking status changes. Stored push stats must be uploaded per device record.

The manager does two jobs. It registers the push notification id under either the regular device id or the anonymous one. It also uploads stored per-notification stats in batches. In `init` it puts itself on `deviceTrackingState` so that `onStateChange` runs `checkAndRegister` again for the new identity. It does this through a `notifyStateChange` property. The core now expects a `notificationServiceManager` reference typed as a listener, so `onStateChange` has to override the new `AppticsTrackingStateChangeListener` method. The class declaration must also list that interface, and I still need to check that it does.

Most of the rest is drift in names and signatures. Tracking status is read with `getDeviceTrackingStatus()`, and the 4, 5, 6 → `NFType.ANON` mapping stays as it is. Stats rows expose `timeStamp` and `rowId`, not `timestamp` and `id`. Device metadata comes from `getMetaJson()`, not `toJson()`. `network.sendRequest` gets its queue flag by position, because the named argument `appticsNeedsQueueFlow` no longer matches. `dbWrapper.safeDbCall` passes the database into its lambda, so each DAO call becomes `it.pnStatsDao()`. Inside the upload's `data.forEach`, `it` is a stats row, but that loop sits outside any `safeDbCall` block, so the two uses of `it` do not clash.

The change with real meaning is device identity. `sendAuthRequest` takes a device row id as its first argument, so registration passes `deviceInfo.rowId` instead of `deviceInfo.deviceType`. The upload groups stats by `deviceRowId to isAnon` instead of `type to isAnon`. I could keep grouping by type and look up a row id afterwards. That would be wrong, though, because several device records can share a type. Each upload authenticates as one device record with one kind of id, so the row id is the natural key. The local variable is still called `deviceType` and the comment still says "device type". Both are now misleading, and I'll reword them.

`batch` is a `Map`, and `onEachIndexed` does apply to it, but I iterate `batch.entries.forEachIndexed` instead. The early exit becomes `return@forEachIndexed`. That label only skips the current entry and does not stop the loop. Entries whose index is `batchCount` or higher are skipped, and the rest of the loop does nothing. That matches the old intent. The deletion of stats older than seven days and the `deleteFailedAtLeast(pageSize)` cleanup stay as they are. So does the `isNullOrEmpty` early return, and so does deleting rows on success while incrementing their failure counter otherwise.

Edge cases I need to keep correct. With no network, registration returns early and the status stays dirty. A failed register response keeps the dirty flag so the next call retries. A state change with no stored status does nothing, because `loadStatus()` returns null. `getMetaJson()` is still force-unwrapped. If it can return null for some device record, the upload would throw, and that needs a look. The change to `ZANotificationIdReceiver.loadNotificationId` also touches this module, so its callers probably need checking as well.

Tests should pin down a few things. A tracking-status change to 4, 5 or 6 must trigger registration as `NFType.ANON`, and any other status must register with the regular id. Stats from two device records of the same type must go out as two batches, each authenticated with its own row id. No more than `maxBatchCount` batches may be sent. Successful rows must be deleted. Failed rows must keep existing with their counter incremented.